The order-trading tests exercise placing orders and querying deals, but nothing yet checks delivery. Today nothing verifies that a trader holding a sell position in the order market (trader01's WRCU01 sell row) can open the delivery screen from the commodity-order list, get a warehouse bill loaded, press 交收, and see the position shrink. I want an end-to-end test for that flow. It should prove that delivering 1 tonne against the bill goes through and leaves the sell position's enabled quantity lower by one, because this is a real user path that currently has no coverage.

The test class already logs in through Session and drives the ContractGoodsManager to query trade details and positions, checking results with Got futures. What it lacks is any coverage of the delivery path, where a sell position is opened in DeliveryActivity with type "1" and the position row passed as "data", and the user confirms with the 交收 button. I plan to add one test that goes through that screen the way a user does, instead of calling the delivery request directly. The point is to check the screen's wiring, not only the backend.

There is one precondition that is easy to miss. In the real app the yrdz login ends with LoginActivityLoginCallback, which loads the delivery relations for the order market. These are probably what DeliveryActivity uses to find a bill for the goods. Session.login() probably does not run that callback, so I have to copy that step. I query queryDeliveryRelation with marketid 16201 through the chart manager and put the result into GlobalDataCollection with setDeliveryRelationDataArrayList. Leaving this out would probably mean the view model never produces delivery data, and the test would hang or fail for a reason that has nothing to do with delivery.

Finding the position needs its own helper, because I read it twice: once before delivery to hand to the screen and to keep the starting enableqty, and once after to compare. The helper queries positions for account 10010001 and picks the row with goodsid "7" and buyorsell "1", the sell side. Using findFirst().get() is acceptable here. If the seeded row is missing, the test should fail loudly, and an empty Optional does that.

The screen loads its bill asynchronously. So before tapping I wait up to 15000 ms with AppHost.await for getViewModel().getDeliveryData().getValue() to be non-null, and I give the assertion a message, "a bill to deliver", that makes that failure easy to read. Then Screen.tap on 交收. After that, Screen.closes confirms the activity finishes, which is probably the success path, since an error would keep the screen open. This needs imports for Screen, GlobalDataCollection, DeliveryRelationData, MyApplication, DeliveryActivity and ArrayList.

What the test pins down: after a successful delivery, the sell position's enableqty is exactly one less than before, checked with a 0.001 tolerance because the quantities come back as strings that I parse to doubles. Comparing against the value read at the start, rather than a fixed number, keeps the test correct when earlier tests in the class have already changed the position.